Several Robolectric test classes each carry their own private helper that reads a value from the test Firebase database. The helper attaches a single-value listener, idles the backend, and returns the snapshot or its value. These copies differ slightly: some take a DatabaseReference, some take path segments, and one returns the whole DataSnapshot. The duplication makes the tests noisier and lets the copies drift apart. Tests should read database values through one shared mechanism, keeping every existing assertion's meaning unchanged.

In this login test, `read(DatabaseReference)` is a public static helper. It attaches a `ValueEventListener` through `addListenerForSingleValueEvent` and stores `snapshot.getValue()` in a one-element array. It then calls `Backend.idle()` and returns what was captured. It ignores `onCancelled`, so it returns null if the read never completes. The same pattern is copied into the edit-profile, game-view and user-search-profile tests. The user-search-profile copy returns the `DataSnapshot` itself, because one assertion there needs `getChildrenCount()`.

I want the shared test support class `Backend` to own this logic. That class already provides `app()` and `idle()`, so it is the natural home. I'll give it a static `value` that accepts a `DatabaseReference`, so the login and game tests can keep their chained `child(...)` calls. I'll add a `value` overload that takes a slash-separated path string relative to `app()`, so path-style callers read cleanly. I'll also add a `snapshot` accessor for the one caller that needs child counts. Moving these into `Backend` is better than keeping helpers in each class, because each test file then needs just a static import and can drop its direct imports of the Firebase database listener types.

The shared helpers must keep current behaviour exactly. They should idle the backend before returning. They should return `getValue()` as is: Long for numbers, Boolean for flags, and null for missing nodes. Tests such as `assertNull(value(...leaderboards/highscores))` rely on that null. The polling loop in the profile-photo test also calls `value` repeatedly and treats "" as not-yet-set, so repeated calls must stay cheap and side-effect free. Other test classes probably need the same cleanup, and the existing assertions serve as the check.